Several screen tests repeat the same stub-server setup, login and wait helper, and each wraps every wait in assertTrue. We want one shared test base that starts the server, logs a user in and waits with a bounded timeout that fails by itself, so tests stay short and consistent.

Today CategoryListTest extends BrowseTestSupport and wraps each waitFor call in assertTrue: once for an adapter count of 3 after launching the catelist intent, and once for 4 after onPullUpToRefresh. The account tests' base, AccountServerTest, has its own waitFor that asserts internally, and the community tests call CommunityTestSupport's static helpers. So the same polling loop lives in several places, and callers handle its result in different ways. That makes it easy to drop an assertTrue and end up with a wait that passes silently.

I'll pull server start and stop, a general key-value logIn, and a waitFor that idles the main looper for up to 250 short sleeps and then asserts into one abstract base class. The per-area supports will extend it. Because waitFor now fails on its own, callers like this test just call it, and the assertTrue import goes away. BrowseTestSupport probably needs to extend the new base, and that still needs a look. The test should still pin both counts, 3 and then 4, and the first item's title "玫瑰精油".